The unit spinner setup in the item add fragment uses variable names that contradict what they hold. The list built from `MeasureUnit.areaUnits()` is named as if it were for liquids. The adapter holding the single "Cu.Ft." unit is named as if it were a square unit. Anyone reading or extending the category-to-unit switch can easily wire the wrong adapter to a category. The names should match what each list and adapter actually contains. The behaviour of the spinner for every category must stay exactly the same.

In `updateUnitAdapter`, several lists and adapters are built and then picked per category in a branch. `itemUnitListForLiquid` holds the "Select Unit" placeholder followed by `MeasureUnit.areaUnits()`, and `liquidUnitAdapter` wraps it. So "liquid" describes nothing in it. `squareUnitAdapter` wraps a single `MeasureUnit(3, "Cu.Ft.", 1)`, which is a cubic-feet unit, not a square one. It sits next to `squareMetricUnitAdapter` and `cubicUnitAdapter`. That makes the branches that pick between them read wrongly. The one that falls back to `squareUnitAdapter` is really a cubic case, and the one that falls back to `liquidUnitAdapter` is really an area case. The misleading names are the whole problem. The data and selection logic are probably right as they stand.

I'll rename without touching any value or branch. `itemUnitListForLiquid` becomes `areaUnitList` and `liquidUnitAdapter` becomes `areaUnitAdapter`, matching `areaUnits()`. `squareUnitAdapter` becomes `cubicFeetUnitAdapter`, which names its one unit and keeps it apart from `cubicUnitAdapter`. I'm not going to reorganise the branches or merge adapters. That would change behaviour, while the goal here is only readability. Each `setAdapter` call and its matching `notifyDataSetChanged` call has to use the same renamed variable. All uses are local to this function, so nothing outside it needs to change. It is still worth searching the rest of the class for any other use of the old names.

This is a rename only, so no behaviour test is really needed beyond compiling. If the spinner wiring is tested, a useful check is that each category and its else branch still give the same unit list as before. The area branch should show the placeholder plus the area units. The cubic fallback should show only "Cu.Ft.".